The test message details view no longer builds: its attachments grid declares the "Size (bytes)" column as a Long, but the attachment size is an int. The view should compile again and still list each attachment's file name, content type and size.

The attachments grid builds its size column by casting Attachment::size to an intersection of ValueProvider<Attachment, Long> and Serializable, and adds it with the Long type witness. The attachment's size accessor returns an int, and Java will not box an int to Long when it adapts a method reference. So that cast does not compile, and the whole view fails with it. The file name and content type columns are fine because they stay String.

The simplest fix is to make the column match the record: use Integer in both the type witness and the cast. I could widen Attachment.size to long, but that changes a shared type to suit one view. I could also wrap it in a lambda that widens the value, but that adds noise for nothing. Attachment sizes that fit in an int are enough here. A test should check that the grid builds and shows an attachment's size under "Size (bytes)". Other code that reads Attachment::size as a long probably needs a look too.